When the DM agent cannot be reached, the connector does not fail cleanly. Reads and writes should simply report no value or failure, but instead the code can throw from the response parsers or from closing streams that were never opened. Responses with fewer fields than expected cause the same problem. Commands sent while encryption is turned off are still run through the encrypt and decrypt steps. Callers need plain null or false results here, not exceptions.

Today the send path always passes the command through DmEncrypt with PrivateKey and always runs DmDecrypt on this.Result, even when the connector is set not to encrypt. I'll make both steps depend on the encryption setting, so plain commands go out unchanged and replies are left as they arrive. The bigger issue is the unreachable agent. If openConnection fails, this.out and this.in are probably null. The write then throws inside the try, isError is set, and Result probably stays null. parseReadResponse and parseWriteResponse call split on that value without a check, which gives a NullPointerException. They also index token[1], token[2] and token[3] without checking the length, so a short reply like one with no colon throws ArrayIndexOutOfBounds.

I'll return null or false early when the input is null, and check token.length before each index: more than 3 for the read path, more than 1 for the write path. In the close routine, closing a null out, in or requestSocket throws NullPointerException, which the current IOException catches let through. I'll widen those catches to Exception so cleanup always finishes and still logs the error. I'm choosing to guard at the parsers rather than check isError at every caller, because the parsers are the single place where a bad or missing reply ends up. The test binds a port, points ro.omadm.agentport at it, and closes it. It then asserts that openConnection is false, sendReadCommand returns null, sendWriteCommand returns false, and closeConnection returns false, all with no exception thrown.